The generated GraphQL input type TransactionRef is written against the short, unclear names m_2, g_2 and h_2 with methods a() and f(). It should use the readable Apollo input API names, matching the other input types, so that it is understandable and consistent.

Today TransactionRef implements m_2 and overrides a(), which returns an anonymous g_2. Its a(h_2 writer) calls writer.f("transactionId", transactionId). This is the only field, it is a plain int, and it is always written. The names say nothing about their roles. The neighbouring types ChargeRequest and WarehouseRef are being moved to InputType, InputFieldMarshaller, InputFieldWriter, marshaller(), marshal() and writeInt(). If this class keeps the old names, it no longer matches what the other types expect. For example, ChargeRequest now calls pgMetadata.marshaller(), so a nested input that still exposes a() would not line up.

I keep the behaviour identical: one int written under the same key "transactionId", with no conditional path, because nothing here is optional. The existing comment stays true. A test should check that marshalling writes exactly one int field named "transactionId" with the constructed value. It is probably worth a look at whether any callers still invoke a() on TransactionRef.